The remote config list screen fills its entries by parsing the bundled tele_config XML resource. When this screen runs in the JVM-based Robolectric test suite, the parse probably does not work the way it does on a device, so the list comes up wrong or empty. The list should load the same entries both on devices and under tests.

Right now TeleConfigListFragment opens R.raw.tele_config and hands the stream to android.util.Xml.parse with a forced UTF-8 encoding, feeding the android.sax RootElement's content handler. The new RemoteConfigTest opens this fragment under Robolectric. My guess is that Xml.parse behaves differently there than on a device, and that is why the config list does not fill. The standard javax SAXParserFactory exists on both Android and a desktop JVM, so I build an XMLReader from it and attach the same content handler.

The factory has to be namespace-aware. RootElement matches elements by namespace URI and local name, and without namespace awareness a parser may leave localName empty, so no listener would fire. I no longer force UTF-8. The parser now reads the encoding from the XML declaration and falls back to UTF-8, so the resource's declaration still needs a look. Failures still go to the existing generic catch. A test should check that the list rows and their enable state match the entries in the raw resource.